The image slider's post-detail callback is written against unclearly named types and methods (f_2, d_2, q.c0, a, b, k(), response.b), so it is hard to read and does not match the standard Retrofit callback API the rest of the news listeners are moving to. It should implement Retrofit's usual callback interface with its normal method names, and keep its current loading and error behaviour.

Right now ImageSliderCallback implements f_2<CallbackPostDetail>. Its a(...) method logs the throwable and calls ActivityImageSlider.showLoadError unless call.k() reports the call as cancelled. Its b(...) method reads the body from response.b and binds images only when the body is non-null and its status equals "ok". Otherwise it shows the error view. Those cryptic names map directly onto Retrofit's Callback, Call, Response, onFailure, onResponse, isCanceled() and body(). The other listeners, such as CommentsCallback, CategoriesCallback and FragmentRecent's inline callback, are being moved to retrofit2 the same way. This class should match them and not keep its own alias layer.

The logic itself should not change. A cancelled call still shows no error, a null body still goes to the error view, and only the "ok" status binds images. The old code named the response type fully qualified, so I need to check that Response ends up imported here. The caller that enqueues this callback probably has to move to Call.enqueue as well. A test should confirm three things: a cancelled failure does not call showLoadError, a null or non-"ok" body shows the error, and an "ok" body binds the images.